The image card binding (and its sibling bindings for framed images, date info and titled images) does not fit the data-binding runtime and view types the layouts actually use. The root is typed as a custom root layout rather than the card view the layout inflates, text is set through a helper adapter instead of the standard text-view binding adapter, and the class lacks the overrides the base binding requires. It should compile against the standard runtime and bind correctly.

Right now ImageCardBinding stores its root as a RootLayout and casts slot 0 of the mapped bindings to that type. The layout's root is a CardView, so I retype the field and the cast to CardView. The constructor calls mapBindings with four arguments. The runtime I'm targeting expects an extra argument before the ids map. This binding has no views-with-ids table, so I pass null for both. In executeBindings the title goes through TextBindingAdapter.setText. I switch to the stock TextViewBindingAdapter.setText, which keeps the same call shape of view plus string. I add the imports for DataBindingComponent, CardView and that adapter.

The base binding also needs invalidateAll and onFieldChange, and this class defines neither. For invalidateAll I set dirtyFlags under the instance lock and then call requestRebind, so the next pass rebinds everything. I set it to 2, which matches what the sibling bindings with a similar single-item shape use. DateInfoBinding uses 4 because its checks go against masks 7 and 5. I should still confirm that 2 covers every bit that executeBindings tests here. This binding observes no observable fields, so onFieldChange simply returns false.

The same edits go into FramedImageBinding, DateInfoBinding and TitledImageBinding. FramedImageBinding keeps passing sViewsWithIds as the last mapBindings argument. A test should inflate the card and check three things: the root resolves to a CardView, setting an item updates both the image URI and the title text, and calling invalidateAll triggers a rebind that reapplies the values.